When the chat service starts, it should connect to the chat server address it has just fetched. Today it connects to the previously stored address, so a changed server is missed. Starting the chat again for the same user also leaves the old connection and its chats behind, so messages sent afterwards may not reach the other side. Restarting the chat should give a clean, working connection.

Right now `startChat` asks Ion for the chat server address and sets a `FutureCallback` that writes the result into `U.CHAT_SERVER`. The method then goes straight on to build the connection config from `U.CHAT_SERVER`. Because the callback fires later, the first connection nearly always uses the stale value. Since `startChat` runs on a worker thread, I can wait on the future with `get()` and only then build the config. If the fetch throws or returns an empty string, I keep the stored address, and if it throws I log the error. I also pass the application context to Ion rather than the caller's context, so the request isn't tied to an activity. Moving the connect into the callback would be the other option, but that would break the synchronous boolean result and the reconnect loop.

The second problem is that each connect attempt assigns a new `XMPPConnection` while the previous one stays open. The `chats` collection still holds chats made on the old connection, so a later send probably goes out through a dead or stale chat. Before creating the connection, I disconnect any existing one and clear `chats`.

A test should call `startChat` a second time from a background thread and check that it returns true. It should then open a fresh chat screen, send a message, and confirm that the peer receives it.